Tapping ad settings on the privacy overlay, or in the consent dialog, should open the consent screen, and that screen should work. Today it throws as soon as it asks for a consent update, so users cannot review or save their ad consent from there.

PrivacyActivity currently throws "Souldn't be called" where it should ask GdprConsentManager for a consent update. I want it to call requestConsentUpdate and pass an ActionCallback of kind 1 with the activity itself as the target. ActionCallback's default branch casts its target to PrivacyFragment, so an activity target would throw ClassCastException on an unknown error. I could write a separate callback for the activity, but the fragment and the activity need the same handling. So I add an AdsActivity check in the default branch that calls showAlert with R.string.error_unknown, leave the PrivacyFragment cast as the fallback, and update the class doc.

ConsentResultCallback has the same problem: its saved-settings Toast gets the context through PrivacyFragment.Y(). It needs to use the target directly when that target is a Context. Tests should cover two paths. First, ad settings in the consent dialog gives consent, the banner loads, and the next start shows no dialog. Second, the overlay button starts PrivacyActivity, its privacy-policy button opens WebViewActivity, and saving finishes the activity. The older banner test in ApplicationTest probably becomes redundant once these exist.